This adapter, which reads a request body holding cell_ids, still imports its JSON reader, writer, adapter and error helpers from a package named `unnamed`. It should build against the real Moshi library instead. Parsing and error reporting must not change. A null or missing cell_ids must still produce one clear message each, and unknown keys must still be skipped, so API callers keep getting the same validation feedback.

Today `CellIdsRequestJsonAdapter` takes `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types` from `unnamed`, and builds its error text through `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty`. Why that package exists is unclear. Sibling adapters need the same move to `com.squareup.moshi`, so this file should follow the same pattern. For the two error helpers I'll use Moshi's `Util.unexpectedNull` and `Util.missingProperty` rather than building exceptions by hand. That keeps the messages in Moshi's own format and matches the other adapters. The catch is that `Util` lives in an internal package, so a Moshi upgrade could break it. `JsonErrorThrower` and `NullValueThrower` stay imported from `unnamed` for now and probably need their own look later.

The control flow stays as it is. A present but null cell_ids adds one unexpected-null message and sets `cellIdsGiven`, so the missing-property check after `endObject` does not report the same key twice. All messages are still joined into one error. A test should cover four cases: null cell_ids gives exactly one message, an absent key gives the missing-property message, unknown keys are skipped, and a valid list parses. I should also check that the message wording matches what callers saw before.